Several game runnables still read GameActivity.counter into a local variable, right before calling nextRound(), and never use it. The dead reads clutter the switch cases and trigger unused-variable warnings. I want them gone, with round progression and button resets behaving exactly as they do today.

In GameButtonRunnable, cases 4, 15 and 26 each assign GameActivity.counter to a local counterValue and then just call activity.nextRound(). Nothing reads counterValue. The same pattern sits in GameActionRunnable, GameButtonResetTask, GameButtonResetRunnable and OptionButtonStepRunnable, under names like counter, i5 or i3. Reading a static int field has no side effect, so dropping the local cannot change behaviour. I only delete the assignment and keep the surrounding braces, the explanatory comments, the nextRound() call and the break or return. I am not merging or renumbering the cases, because the comments say the case numbers decide where rounds change in the sequence. Other runnables probably carry the same dead read and still need a look.

No new behaviour needs a test. Any existing test should still find nextRound() called at exactly the same indexes (4, 15 and 26 here), and a build should no longer flag these unused locals.